Each ad adapter (splash, interstitial, banner, reward video) builds its report object through a different factory, extends an older holder base class, and calls a different reporting method for the same kind of event. The splash adapter should move to the shared base class, builder, reporting call and import locations the other adapters are also moving to. That way reporting behaves the same across all ad types and later cleanup touches one path.

Right now SplashAdAdapter extends AdHolder. Its constructor builds reportEvent with EventReport.create(slot, 1, getSourceInfo()). In the click path it records the click with RiskControlManager and then calls doReportAction with two decoded strings, an empty string and the requestId. Its Logger comes from app.device and its StringDecoder from stringtable. The sibling adapters each use their own variant: PopFactory, AdEvent, ReportEvent, NativeAdFactory, or a PlatformRequest held in a separate `request` field. They also call reportShowEvent or reportActionWithRequest. That is the same operation under different names, and it is why these adapters drift apart.

The sibling adapters are also being moved onto AdBase, ReportBuilder.create and reportAction. So I am moving the splash adapter the same way rather than adding a wrapper around the old names. The type code 1, the slot, the source info and the argument order of the report call all stay the same, so behaviour should not change. Logger now comes from app.util7 and StringDecoder from app.codec. AdBase probably still has to provide reportEvent, getSourceInfo, resolveRequestId and the constructor with four arguments that this adapter relies on, and I still need to confirm that. A test should check that a splash click still reports with type 1 and the resolved requestId, and that the callback is only fired when `shown` is true.